The weather cards composable and several other screens declare text styles with a project-local style type, while the theme typography and the text-rendering calls they feed are moving to Compose's own TextStyle. The declared types and the casts on values read from remembered state and lambda arguments still name the local type, so these screens no longer fit the theme's typography. They risk failing to build, or failing with cast errors at runtime. I want every place that reads a typography style, holds one in state or receives one as an argument to use the Compose text style type.

Right now the weather cards class reads typography entries such as bodyMedium, titleLarge, labelLarge, headlineSmall, bodySmall, and the temperature, condition and unit styles. It stores each one in a local typed as TextStyleSpec, then passes it as the style argument to TextFactory.text or ToolbarContent.render. In two places a style comes out of a MutableState through getValue and is cast to TextStyleSpec. In the highlight branch and the default branch, the style arrives as one of the untyped lambda parameters, obj4 or obj3, and is cast the same way.

The need comes from the theme side. The typography holder exposes these entries as androidx.compose.ui.text.TextStyle, and the theme builder assigns what TextStyleSpec.DEFAULT and TextStyleSpec.copy produce into TextStyle locals. The spec name survives only as a helper. A local typed as the spec no longer matches what the typography field holds. The explicit casts matter more than the declarations. Casting a state value or a lambda argument that really holds a Compose TextStyle to TextStyleSpec would probably throw a ClassCastException at runtime rather than fail at compile time, so those casts are the part I most need to get right.

I am choosing to retype the locals and casts as TextStyle and add the import. The alternative would be to keep a spec wrapper and convert at each call site. That adds an indirection for no gain, because the values are already Compose text styles and TextFactory.text and ToolbarContent.render take them as they are. Passing the typography value straight through keeps the theme's styles unchanged on their way to the text calls. Nothing about colors, sizes or the flag arguments to TextFactory.text changes; only the static type of the style variable does.

The same retyping applies beyond this class. ScreenContentLambda8 reads titleLarge, bodySmall, labelLarge and bodyLarge from the typography. RankItemContent merges rankStyle with AppTypography.emptyTextStyle and reads titleStyle. WeatherThemes builds the display, headline and title styles. Each needs the import and the new local type. For the merge call in RankItemContent, merge probably needs to return the Compose type as well; I should confirm that. The typography holder's field declarations and the remaining files that touch these styles also need a look, so that no stray spec-typed declaration or cast is left behind.

There are a few edge cases. The remembered MutableState values read through zk and zk3 must be seeded with TextStyle instances wherever they are created. If the initial value is still built as the old type, the new cast fails instead of the old one. I need to check where those states are initialised. The same goes for every caller that invokes the highlight and default lambda branches: whatever they pass as the style argument must be a Compose TextStyle. The callers are outside this branch logic, so I should trace them.

A test should render the weather cards, the early-supporter card, the toolbar-content branches and the highlight lambda under the theme. It should assert that composition completes without a cast error. It should also check that the resolved text styles equal the typography entries, for example that the title uses bodyMedium and the temperature uses temperatureStyle. A separate check that the state-backed styles come back as TextStyle after recomposition would cover the two getValue casts.